Several tests log in anonymously by ticking the agreement box on the login screen and tapping the anonymous-login button. They then treat the user as logged in once app.userInfo is set. After the button's login answers, the screen logs in anonymously a second time before it closes, so these tests can move on while a second login is still in flight. The tests should wait until the login screen has really finished.

Today each test taps btn_login_anonymous on UnifyLoginActivity and waits only for app.userInfo to be non-null. That is no longer a safe sign that login is done. The button's login reports back into the screen, and the screen then logs in anonymously again before closing. So userInfo can already be set while the second round trip is still running. The test would then read app.userInfo.id, or query backend.accounts for that id, and could see a value that is about to be replaced. It might also start the account centre while the login screen is still up. This is probably a race rather than a failure every time.

The plainest sign that the whole flow has settled is that the login activity is finishing. I make the wait condition login.isFinishing() && app.userInfo != null, so both the screen closing and the user being set are required. Waiting only for a later userInfo value would not work, because the test can't tell one anonymous user from the next. The same helper pattern appears in ExtractTest, FadeTest, AccountTest and ScoreHistoryTest, so all of them need this change. I add a short comment at each site explaining why the extra condition is there.